The swimmer intensity bar chart puts daily distance and stress into the wrong columns in two cases. When it groups by month, each day lands in the column of the following month, because a day is matched to the first group date on or after it. Days in the last month are dropped. When it shows a day-by-day range longer than seven days, the columns step three days apart while the column count still equals the number of days. The columns then run past the end of the range and skip days. Each day's values should appear in the column that covers that day.

Right now the data loop takes each entry's start of day and walks dateList in order. It assigns distance and stress to the first group date d where compareDateWithoutTime(dtStart, d) <= 0, then stops. That fits week grouping, where each group date is moved to the Saturday ending the week, so "first date on or after" is the week's end. For month grouping the group dates are probably month starts. So a day in the middle of March matches April's column, and any day after the last month start has nothing to match and is dropped. The day-by-day branch has its own fault: calendar.add steps 3 days when spiltCount exceeds 7, yet one column is still added per day. The columns then cover about three times the range, and data lands sparsely.

To fix month grouping, I track an isMonthView flag next to isWeekView and set it from groupBy == 2 in the same place. In the loop I collect a match instead of writing inside it. For months I keep the last d that is on or before dtStart, and I break once a d comes after it, since dateList is ordered. For the other groupings I keep the first d on or after dtStart, as before. I write to both builders only when there is a match, which keeps the existing rule that out-of-range days are dropped. I could have rebuilt month group dates as month ends to reuse the old comparison. That would change how the month group dates are built and labelled, though, so the flag is more contained. The day branch simply steps one day every time.

Edge cases: a day before the first month start gets no match and is dropped. A day on a month's first day must match that month, so the comparison has to be inclusive. The existing behaviour where a later key replaces, rather than adds to, an earlier value in the same group is out of scope here. I should check that the month group dates really are month starts and stay sorted.

Tests should cover three things. A mid-month day must land in its own month's column. A day in the final month must be kept. A fourteen-day range must produce fourteen consecutive daily columns.